The view manager methods in the store WebView manager name their view parameter `mWebView`. The `m` prefix is the member-field convention, so readers may take a local argument for instance state. Parameter names should follow local-variable style, matching the renaming being done in the player view manager.

In `StoreViewManagerByJe`, both the `url` prop setter `setUrl` and the `onDropViewInstance` override take a `WebViewByJe` argument called `mWebView`. They load the URL through `loadUrlByJe` and, on drop, call `super.onDropViewInstance` and then `dismiss`. The behaviour is fine. The problem is the name. An `m` prefix tells the reader "this is a field", but this value is a per-call parameter handed in by React Native, and a manager can serve several view instances. If a field named `mWebView` is added to the manager later, it would be shadowed without anyone noticing.

I'm renaming the parameter to `webView` in both methods and updating every use inside them. That keeps the calls to `loadUrlByJe`, `super.onDropViewInstance` and `dismiss` exactly as they are. `PlayerViewManager` gets the same treatment, `mPlayView` to `playView`, so both managers follow one convention. The fields actually named `mContext` keep their prefix. No logic changes, so no new test is needed beyond confirming it still compiles and the `@ReactProp` name `url` is untouched.